When a stats database connection is opened and the schema-creation script fails, the connection in StatsDBSource stays open and is leaked. That includes the case where the SQL file is invalid and a BaseException is thrown. Any failure during schema creation should release the connection and still report the original error to the caller.

Today, once the connection is obtained, the code runs a ScriptRunner to create the schema, but only when memberName is set, does not contain "admin.cli", and createDbSchemaFlag is true. The SQL file name is derived from the URL's "@" or "//" form. If the file is invalid, a BaseException with BW6_ADMIN_AGENT_DATABASE_SQL_FILE_INVALID is thrown. The outer handlers appear to catch ClassNotFoundException and probably other types, but nothing closes conn, so every failed schema run leaks a connection.

I'll wrap the schema block in a try that catches Exception, closes conn, and rethrows the same exception. That way the error types the callers and outer catches see stay the same. A failure in close() is swallowed so it can't mask the real cause. I scope this to the schema block and don't add a finally, because on success the connection must stay open for the caller. A test should force the invalid-SQL-file path, check that the BaseException still propagates, and check that close() was called. It should also check that the success path leaves conn open.